The "read Quran" tile on the home screen launches the chapter list by a hard-coded class-name string. The workaround was kept until that screen was in the build, and it now is. The tile should open it like any other screen, so that a rename or move is caught when compiling and not at tap time.

Today BookmarkDuaDeleteStatement shows the interstitial through HomeActivity.showInterstitialThen. It then starts an empty Intent given the fully qualified name of QuranActivity through setClassName. The comment says this was only meant to last until QuranActivity was available. With it now in the build, I import QuranActivity and build Intent(activity, QuranActivity::class.java) in its place. Resolution then happens at compile time, and the interstitial-then-start flow stays exactly as it is. The other home tiles (duas, audio, continue reading) use the same by-name pattern and get the same treatment.

The started intent's component should still name the same class, so behaviour should not change. A Robolectric test on HomeActivity can pin this down. It clicks the read-Quran tile, takes the next started activity from the shadow, and asserts that the component class is QuranActivity. Because the interstitial wraps the launch, the test may need to idle the main looper before reading the intent.